When connectivity changes, WifiNetWorkReceiver sends the application handler a bare message code of 7. Readers cannot tell what the message means without looking at the handler, and a renumbering would silently break the link. The receiver should refer to the network-change message by a name shared with MyApplication.

On ConnectivityManager.CONNECTIVITY_ACTION, onReceive calls MyApplication.getApplicationHandler().sendEmptyMessage(7). The comment admits that what 7 means is decided elsewhere. This is the same kind of magic literal that the rest of this cleanup is removing, such as intent extra keys and request codes like 1010. The fix is to give the code a name that lives on MyApplication, NETWORK_STATUE_CHANGED. The handler owns the meaning, so the sender and receiver should read one constant. Defining a private copy in the receiver would keep two sources of truth.

The value has to stay 7. The handler probably switches on that literal, so I still need to check that it compares against the same constant or value, and whether other senders of 7 exist that should switch too. I'll reword the comment so it talks about the network change instead of the number. Behaviour shouldn't change. A test should confirm that a connectivity broadcast still delivers a message whose what equals the constant to the application handler.